The test gateway can only build fleet vehicles that are assigned to the current user. That means no test can check that the "my vehicles" list drops vehicles assigned to someone else. Tests need a way to serve vehicles that belong to another user, so this filtering can be verified.

Right now the `vehicle(vin, longitude, latitude)` helper in the companion of `TestFleetGateway` always writes `"isCurrentUser":true` into the assignment JSON. Every canned answer therefore looks like a vehicle assigned to me. A test for `watchMine` can't give the repository a mix of mine and not-mine vehicles, so any filtering on `isCurrentUser` goes untested. I'll add a `mine` parameter that defaults to `true` and interpolate it into the `isCurrentUser` field. Existing callers keep their current output unchanged. I prefer this to a second helper because the rest of the JSON stays identical, and only the flag differs. I'll also update the doc comment.

In the repository test, a new case answers `myVehicles` with WVW1 (mine) and WVW2 (`mine = false`). It should assert that only WVW1 comes back. It should also pin down the longitude, latitude and querystring variables that get sent, so the filter is tied to the actual query. Whether `watchMine` already filters on this flag still needs a look.